The feeds list rows decide which item is highlighted as active by reading the state's activeSource directly. They should read the active item under the name they use for it, activePlaybackTask. The highlighting and "has active" behaviour must stay exactly the same.

Today FeedsState carries a single activeSource field. ItemListContent reads state.activeSource in two places. One compares its id, with null when it is absent, against each item's id to compute isActive. The other checks whether it is non-null to compute hasActive. A comment in the row code already speaks of a null activePlaybackTask, so the rows think of this value by that name, while the state only offers activeSource. I want the rows to read a field with the name they use.

I'll add a public final activePlaybackTask field to FeedsState and assign it from activeSource in the constructor. That keeps it a pure alias: same reference, same nullness. I'm not renaming activeSource, because other code probably still reads it and that still needs a look. Then both reads in ItemListContent switch to state.activePlaybackTask. A test should confirm that activePlaybackTask always equals activeSource, including when it is null, and that isActive and hasActive come out the same as before.